The transaction DAO code reaches into helpers under `androidx.compose.ui.unit` to run queries and look up cursor columns. These helpers have unclear names and sit in a UI layout package that has nothing to do with database access. That makes the data layer hard to read, ties it to an unrelated module, and hides what each call does. I want the account, pocket and load transaction callables and the transaction paging source to use Room's own query and column-lookup utilities. Their behaviour must stay the same: the same columns, the same rows, the same empty-result handling.

Today `AccountTransactionsCallable.call()` gets its cursor from `androidx.compose.ui.unit.A.U(this.dao.database, this.statement, false)`. It then resolves twenty column indexes, from "id" through "icon_style", with `androidx.compose.ui.unit.v.D(cursor, name)`. It builds an `ArrayList` presized to `getCount()` and fills it inside a loop over `moveToNext()`. A finally block releases the cursor and the query. From the call shapes, the first helper takes a database, a statement and a boolean and returns a `Cursor`. The second takes a cursor and a column name and returns an int index. Those are exactly the shapes of Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The problem is where these calls point, not what they compute. A one-letter class in a Compose unit package is a strange home for database plumbing. Anyone reading the DAO has to guess what `U` and `D` do. The data layer also depends on a UI artifact for no real reason. The fix is to call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. I pass the same arguments, including the `false` third argument to the query, so the statement runs the same way it does now.

I could wrap these in a local helper of our own, or rename the existing helpers in place. Both options keep an extra layer of indirection that Room already provides and that the Room runtime maintains. The call sites are generated-style mapping code, so plain Room utilities fit best. A reader who knows Room recognises them at once.

The lookups must keep throwing on a missing column rather than quietly returning -1. `getColumnIndexOrThrow` makes that explicit. A schema mismatch then fails loudly instead of reading the wrong field. This callable reads no "is_seen" column and ends at "icon_style", as its comment says, so it should keep looking up exactly those twenty names. The pocket callable and the paging source do read "is_seen" and keep their twenty-one lookups. The try/finally structure, the presized list and the empty-result behaviour stay as they are, so an empty cursor still returns an empty list. The cursor is still closed even when a row throws partway through.

The same substitution is needed in `PocketTransactionsCallable`, in `TransactionPagingSource.convertRows`, and in `LoadTransactionsCallable`, which uses named index variables but the same two helpers. Probably other DAO callables elsewhere in the project also use `A.U` and `v.D`. I should search for every remaining reference and convert them together. That way nothing still depends on the old helpers, and whether they can be removed becomes a separate question to check. The `androidx.room` runtime dependency should already be on the classpath, since `LimitOffsetPagingSource` and `RoomDatabase` are used, but I still need to confirm that `room.util` is reachable from this module.

Tests should run each query against an in-memory database. For the account query, they should check that a populated table maps every column into the right field of the result and that an empty table returns an empty list. They should also check that a projection missing a required column throws instead of producing rows. For the paging source, a test should check that `convertRows` maps "is_seen" alongside the shared columns, so that the conversion is shown to keep the mapping intact.